In DealFilter, the presence checks hasBrand, hasCategory, hasStore and hasKeywords compute their booleans in roundabout ways, such as a ternary that yields false or true and an XOR with true. This makes simple conditions harder to read and review. They should read as plain boolean expressions, and what each check returns must stay exactly the same.

Right now hasBrand, hasCategory and hasStore each wrap "either field is null ? false : true" in Boolean.valueOf. hasKeywords negates isEmpty() by XOR-ing it with true. Both are convoluted ways to write simple logic. By De Morgan, "not (a null or b null)" is the same as "a non-null and b non-null", so I write each pair check as a direct && of two != null tests. For keywords, "isEmpty() ^ true" is just "!isEmpty()". I keep the outer null check so a null keywords string still gives false, as the comment says. An empty string also still gives false.

The return type stays Boolean and I keep Boolean.valueOf, so callers see the same result. Similar cleanups in other classes follow the same pattern, so this stays consistent with them. A test should cover each pair check with both fields set, with each one null alone, and with both null. For hasKeywords it should cover null, "", and a non-empty value.